The debug fragment injector misroutes the handler: injecting a DeviceRegistrationManager lands in the fragment's Polaris color setter, not its view-model binding. The class also claims a dagger members-injector contract it doesn't honor. The handler should reach the right setter, and the class should stop claiming that interface.

DebugFragmentInjector is a set of static helpers for SettingsDebugFragment; most assign a field directly and a few call setters. injectHandler takes a DeviceRegistrationManager named setHandler, yet today it passes it to setPolarisColors, which by name has nothing to do with a handler. That is probably why the handler never reaches the fragment's binding. The fix is to call setViewModelBinding instead. I could reroute it to a direct field assignment like injectSettings does, but since the fragment exposes a setter for this, going through it keeps whatever logic it holds.

The class also declares that it implements dagger.MembersInjector<SettingsDebugFragment>, but it only offers static methods and never provides the instance method that contract needs. I'll drop the interface. Any caller that uses it as a MembersInjector still needs a check, and setViewModelBinding must accept a DeviceRegistrationManager. A test should check that injectHandler hands the exact manager instance to the view-model binding and leaves the Polaris colors alone.